In the channel list adapter, the "play on TV" click handler names its looked-up item `itemMap1`. The number suffix is meaningless and reads as a leftover, which makes the handler harder to read. Its behaviour must stay exactly the same. Related adapters have similar awkward parameter names that should be cleaned up the same way.

The `swoohButton_playontv` click listener fetches the channel map with `getItem((Integer) v.getTag())` and stores it in a local called `itemMap1`. It then uses that map's "name" value three times. First it passes it to `STBChannelListHelper.playOnTv`. Then it prints it to stdout. Finally it records it through `SharedPreferenceUtil.addPlayHistory`. The trailing "1" tells the reader nothing, since there is no second map in the handler. I am renaming the local to `itemMap` in the declaration and all three uses.

This is a pure rename inside an anonymous class's method, so there is no shadowing risk as long as nothing else in that scope is already called `itemMap`. I will check that before renaming. The same cleanup renames the abstract `setChannelList` parameter from `channelList2` to `channelList`. In the HD adapter, `setDeleteFlag`'s parameter `bool` becomes `deleteFlag`. No new test is needed beyond confirming the build compiles and that the play-on-TV path still sends the same name.